In the schedule screen's drag-to-reorder setup, local names like `dl`, `pt0` and `pt1` say nothing about their purpose, which makes the drop and float-view handling hard to follow. The names should describe their roles so future maintainers can read the code without guessing. Behaviour must not change.

Today `ScheduleActivity` builds a `c_2` drag list, creates a `c_2.j_2` instance named `dl` whose `b(from, to)` handles a drop, and passes it to `setDropListener`. A second anonymous callback overrides `c(View floatView, Point pt0, Point pt1)`. It clamps `pt0.y` so it is never less than the bottom of the first child, keeping the dragged row below the header. The names `c_2`, `j_2`, `b` and `c` are unclear, but they come from the drag-list types and I can't rename them here. The local variable and the parameter names are mine to choose, though. I'll call them `dropListener`, `position` and `touch`. My reading that `pt0` is the float view's position and `pt1` is the touch point is probably right, since only `pt0` is clamped, but it's worth checking against the interface.

This is a rename only. The comparison `position.y < headerHeight` and the assignment stay exactly as they are, so no test change is needed. An existing reorder test would just confirm that rows still can't be dragged above the first row. Similar unclear names elsewhere get the same treatment: `rooms` becomes `room` in the single-room `ScheduleItem` constructor, and `b` becomes `manual` in `EditScheduleActivity`.